In the vertical (north-to-south) link label layout, end labels that sit by a link whose segment is horizontal drift away from the link. This happens especially on a second layout pass. The labels should stay along the link even when a segment is horizontal, so diagrams stay readable.

In both places where LinkLabelVerticalLayoutManager positions a label against a segment, it treats only the end.x == start.x case as vertical and keeps loc.x fixed there. Every other segment gets a slope and has x recomputed from y. For a horizontal segment the slope is 0, so x cannot be derived from y. The recomputation then has no meaningful answer, and probably divides by the slope or produces a degenerate value. That would push the label off the link, which fits labels coming loose when the link's middle segment is horizontal.

The smallest fix is to count a horizontal segment as "vertical" for this purpose, so that loc.x stays where it was. I need to do this in both methods that share the check, and a comment should explain the apparent misnomer. A test should build a link with a horizontal middle, for example points 100,20 → 100,60 → 200,60 → 200,100. It should run the layout twice, because labels placed before matter, and assert that each returned rectangle intersects the link bounds expanded by 50.